The K10 entity class, like the other mob classes in the mod, is full of casts that do nothing. Int literals in the model's box-builder calls are cast to int, a count of 1 is wrapped as (int) (1), and each sound getter casts the registry lookup to net.minecraft.util.SoundEvent even though the method already returns SoundEvent. These casts make the code harder to read and review, and they hide the real values. The casts should be cleaned out across the entity classes. Behaviour, model geometry, drops and sounds must stay exactly as they are.

In K10Entity the death-drop override calls the super drop logic and then always spawns one extra ItemStack of Items.field_196128_bn, written with a count of (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to the fully qualified net.minecraft.util.SoundEvent. The model constructor builds leg1, leg2, arm1, arm2 and face through addBoxHelper. Every width, height and depth argument there is a plain int literal wrapped in an (int) cast.

None of these casts changes anything. An int literal cast to int is the same value. The registry's getValue already returns SoundEvent here, which is why the other entity classes can drop the same cast and still compile. So the cast in front of the lookup is only noise. The problem is readability, not behaviour. In the model block the casts hide the dimensions that matter, such as the 12×7×5 face box or the 1×1×1 cubes, and they make it harder to compare boxes.

I'm going to strip the casts in place rather than restructure anything. I could pull the box dimensions into named constants or a table of boxes. That would reshape the model code for no gain, and it would make this file look different from the sibling entity files I'm cleaning the same way: HuntergurdianEntity, FennecfoxEntity, IceoEntity, JellyfishEntity and DevilshskeltonEntity. Keeping the edit to cast removal means every file changes the same mechanical way, and reviewers can confirm there is no change in meaning. The existing comments stay, including the one about arm2's extra cube at y -5 under the 4-tall arm and the one about face's cube lining up with arm1's end. They explain geometry that doesn't change.

The edge cases are about where a cast does change something. In the sibling files some removed casts widen values, such as a float passed where a double is expected or an int like 15 passed to an attribute setter. Java widens those implicitly to the same value, so the results stay the same. I also have to make sure I never drop a cast that narrows or picks an overload. In this file addBoxHelper takes int dimensions, and its float coordinates are already float literals, so with the casts gone the same overload still resolves. I should still check addBoxHelper's signature to confirm there isn't a second overload that the bare int literals could now match.

Other entity classes in the mod probably carry the same casts and should get the same treatment in the same pass, so the codebase ends up consistent. I should search for remaining "(SoundEvent) ForgeRegistries", "(int) (" and "(double)" patterns after the edit to catch stragglers. Imports should need nothing new. Here the cast used the fully qualified name, and the return type SoundEvent is already resolved in the file.

The main check is that everything compiles and runs the same. The K10 mob should still drop exactly one of its item on death, in addition to the normal loot. It should still play the generic hurt and death sounds and the empty ambient lookup as before. Its model should render with unchanged box sizes and positions. A quick in-game spawn check, or a test comparing the model cubes' dimensions before and after, would pin down that the geometry is the same.